When a sale is running, the Go-Pro offer shows only the discounted store price. Users cannot see what the price was before the discount, so the sale is not clear. The offer should also show the original price, in the same format and currency text as the sale price. If that price cannot be worked out, nothing extra should appear.

UserActivation already stores the running sale's discount as mPriceInPercent and exposes it through getPriceInPercent. The only price the screen gets is the store's formatted sale string, such as a currency symbol around a number. So I will derive the old price from that string and the percent. The other approach, asking billing for a separate undiscounted product price, does not work: getPriceForItem and getPriceForSubscription in BaseInAppBilling currently return null. The new method therefore also has to accept a null sale price and return null.

I match the first number in the string, with an optional decimal part after "." or ",". I divide it by (100 − percent)/100. I format with Locale.ROOT so the device locale cannot change the output, then put back the original decimal separator. The result keeps two decimals if the input had a decimal part and none otherwise, and the text before and after the number stays as it was.

The method returns null when there is no number or when the percent is not strictly between 0 and 100. That also avoids dividing by zero at 100.

Tests should cover:
- "€4,99" at 50 giving "€9,98"
- a whole-number price
- a suffixed currency
- null input
- 0 and 100 percent

Prices with grouping separators still need a look.